Every request-body helper in the app does the same job, turning an action constant into a request URL, but each one names it differently. ApiRequest3 has both url and setUrl, AccountRequest uses url, ShopRequests uses buildRequest, OrderRequestBody uses buildUrlRequest, PriceRequestBody uses setUrl, and ProductRequestBuilder uses setActionTitle. Reading or writing a call site means remembering which spelling goes with which class, and some of the names suggest a setter when the method actually returns the URL. The URL-producing call should have a single name across all these helpers, and the screens that post requests should use it.

In this activity every HttpHelper.postEntity call gets its URL from new ApiRequest3().url(...). That covers the shop category list in initData, the mobile check, the SMS and voice code requests, and the final shop application. Elsewhere the same class is reached through setUrl, for example in RegisterActivity. Other helpers expose their own variants: buildRequest, buildUrlRequest, setUrl, setActionTitle. All of them take an AppConstants value and return something postEntity accepts as the URL. BalanceCrashActivity assigns ShopRequests' result straight to a String, so these methods probably all return the finished URL string. The problem is naming drift, not behaviour.

I'm settling on buildUrl because it describes what the call does, which is build and return a URL. A name like setUrl or setActionTitle reads as mutating builder state. I could keep url() since this file already uses it, but it's too bare to read as an action, and it would leave the other helpers diverging. I won't add aliases that keep the old names working. That would keep the inconsistency alive, and the point is for every call site to converge. This is a rename only. The parameter builders (emptyParams, verifyParams, codeParams, shopApplyParams) and the callbacks stay exactly as they are. So do the arguments, including the type value 7 passed to codeParams for both SMS and voice.

The rename has to land in each helper class at the same time as every call site. Otherwise the build breaks. ApiRequest3 needs url and setUrl folded into one buildUrl. AccountRequest, ShopRequests, OrderRequestBody, PriceRequestBody and ProductRequestBuilder each need their method renamed too. I still need to check whether ApiRequest3's url and setUrl really have identical bodies before merging them. If they differ in some way, such as a different base path, the merge has to keep the right behaviour per call site. I also need to search the whole project for remaining callers of the old names, including activities outside this set, and look at any subclasses that override these methods.

The compiler catches any missed call site, so the main thing a test should pin down is that each buildUrl returns the same string the old method returned for the same constant. A parameterised check over a few AppConstants values per helper would do it, for example userShopCategoryUrl, getSmsCodeUrl, drawCashUrl and supplyProOrderPayUrl. A quick manual run through the apply flow, from category load through code request to submission, would confirm the requests still reach the same endpoints.